The app detail tests leave two user-facing behaviours unchecked. The first is on an app's detail screen. When an app has more events than the list shows, the "イベントをもっと見る" link should open the screen listing all news of that app, and that screen should show every event, including the ones beyond the preview. The second is after reserving from a bonus detail. The user should get a confirmation saying "このアプリの予約が完了しました。". Both need coverage so that a broken link or a missing confirmation is noticed.

The all-news test currently goes straight to ApplicationAllNewsListActivity through createIntent for votes and events. It never checks that the detail screen itself leads there. The bonus test currently stops once the backend records reservation 202 for user 1. The all-news test does not follow the path a user actually takes, and the bonus test does not check what the user sees at the end.

For the events link, app 102 probably has too few events for the detail to offer "もっと見る". So I add three events to the backend store by deep-copying news 304, giving them ids 331 to 333 and names "Garden event 1" to "Garden event 3". That should be enough to overflow the preview. I still need to confirm the detail's cutoff, so I wait for the link text rather than assuming it appears. I then tap it, read the next started intent and check that its component is ApplicationAllNewsListActivity. Next I start that activity with the very same intent, rather than one built with createIntent, so that the extras the detail puts on it are what gets tested. The list must show both "Garden event 3" and the existing "Winter garden event". That shows it isn't cut to the preview and that it keeps the app's original events. The existing direct checks for votes and events stay as they are.

For the reservation, I add one more wait after the backend check: the current dialog must contain "このアプリの予約が完了しました。". I put it after the reservation check so it pins down that the confirmation follows a real reservation. I also update the job comments to describe both additions.